On the movie details screen, tapping download while online on Android 13 or newer never asks for notification permission when it hasn't been granted. The prompt only appears when the device is offline. Users should be asked for notification permission when a download can actually start.

In the download branch of DetailsClickListener, the notification prompt is guarded by a negated NetworkUtils.isNetworkAvailable check. So permissionLauncher.launch("android.permission.POST_NOTIFICATIONS") fires only when the network is unavailable, SDK_INT is at least 33, and the permission check returns nonzero. In the normal online case the code skips the prompt and goes to the else path. A download that runs there has no way to show progress notifications. The fix is to drop the negation so the prompt fires when the network is available. That keeps the SDK and permission-state checks as they are, and granted is still set to Boolean.FALSE once the launcher runs.

I'd rather flip the condition than move the permission request elsewhere, because the existing structure already sets granted. What happens offline now depends on the else branch, which I still need to look at. A test should pin down the online, API 33+, not-granted case: it should launch the permission request and set granted to FALSE. It should also check that the offline case and the already-granted case do not launch the request.